Kotlin callers that enqueue Retrofit calls with our Java callbacks, which extend the raw RetryingCallback, each need an unchecked cast to retrofit2.Callback of the response type. These casts repeat across call sites and clutter them. I want those callbacks to be enqueued directly, with no cast, while they handle responses exactly as before.

Today MfaActivity builds an MfaSettingsCallback and casts it to retrofit2.Callback<EmailSettingsResponse> before passing it to call.enqueue. RequestDispatcher does the same with GetAppKeysCallback, and OtpBindingImpl does it with ValidateOtpCallback. The cause is that these callbacks extend the raw RetryingCallback, so Kotlin does not see them as a Callback of the call's type. Each site then repeats an unchecked cast and has to name the response type.

I am putting one generic enqueue extension on Call<T> in app.auth3 that takes RetryingCallback<*> and does the cast in a single place, with the warning suppressed. Call sites only need to import app.auth3.enqueue and drop their casts. I chose this over making each callback generic because that would mean editing every Java callback class. The cast is still unchecked, so a test should check that a response still reaches the callback's onSuccess through the extension.